The font size listener and a few adapters build their text in a clumsy way. They wrap strings in a StringBuilder around String.valueOf, add a redundant double cast, and use a ternary that returns true/false. Simplify these so they read plainly, with identical displayed output and behaviour.

In onProgressChanged, percent is computed as progress*2.0 divided by seekBar.getMax() and then cast to double. The expression is already a double because of the 2.0 literal, so the cast does nothing. The label text is built with a new StringBuilder around String.valueOf of getString(R.string.font_size), followed by appends of " : " and the formatted size. Plain string concatenation gives the same string. The String.format with "%.1f" stays exactly as it is, so the number shown is unchanged. String.valueOf only matters when the value is null. getString for a resource id probably never returns null, so dropping it should be safe, but I'd like a quick check on that.

The same StringBuilder pattern appears in SearchResultAdapter and HaditsListAdapter around substring(0, 60) plus "...", and I'll convert those too. In HaditsOpenHelper, checkDB == null ? false : true becomes checkDB != null. A test should pin the label text for a known progress, and the truncated output for a text over 60 characters.